In the detection variety list, every row preloads the images from the item's comma-separated picUrl, including rows the user adds. New rows then open already showing the original row's photos, which is wrong and confusing. Only the original, first row should show the existing network images.

Right now, while binding a row, the adapter sets up the upload grid with five columns and applies setIfEditable(isEditable). Then, whenever item.picUrl is not null or empty, it splits it on commas and passes the parts to addNetworkImages. Added rows carry the same picUrl, so each one ends up showing the original images. The comment even says it runs for every row. The binding already has isDeletable, which appears to separate user-added rows, which can be removed, from the original first row. So the simplest fix is to run the picUrl block only when !isDeletable and to update the comment to say it only applies to the first row.

I'd rather gate on this flag than clear picUrl when a row is added. Clearing might drop data the rows probably still rely on elsewhere, and I'd need to confirm that. The existing null/empty check stays as it is. I should also check whether isDeletable is ever true for the first row, because then that row would lose its images. A test should confirm that the first row shows both images for "a.jpg,b.jpg" and that an added row shows none.